Red dots are flat today: each type only shows a dot from its own count, so a menu entry cannot light up because something beneath it has news. The home menu needs a tree of dots. A parent should show a dot while any attached child does, a detached branch should show none, and screens should hear when a dot changes. Seeing a dot, or clearing a whole branch, should zero the counts beneath.

Right now `RedDotManager` only offers listeners, per type or not tied to a type, and the store's `hasRedDot` answers from the type's own `mShowNum`. There is no notion of parent and child, no way to hide a branch, and no single tree-wide notification. So the home menu root (type 1101 in the new callback) cannot reflect dots on its items. I am keeping the tree in the manager rather than rebuilding it in each presenter, so every screen shares one answer. In the interface I add `addChild`, `setParent` (which also attaches the child), `attach`/`detach`, `refreshNode`, `resetNode`, `isUnder`, `consume`, `createNode`/`containsNode`, and a `RedDotCallback` that receives the changed type. `registerNode` keeps the first state stored for a type and returns that one on later calls. Thin defaults route the new `RedDotChangeListener` overloads to the existing `addChangeListener`/`removeChangeListener`.

In `RedDotStore`, `hasRedDot` becomes recursive over children. A detached type returns false, so it also stops counting for its parents. Callbacks run outside the lock on a copied list. `resetNode` gathers descendants under the lock and consumes them after. Tests should pin down a parent lighting up from one child, detach hiding the parent, `consume` zeroing a count, `resetNode` clearing a subtree, and `registerNode` keeping its first state.